The cloud alert video player has several reliability problems. If fetching the storage token or downloading the clip throws, the error is only logged and the screen never shows a failure. Tapping record before the clip is ready starts a recording anyway, with no explanation. The clip list is replaced from a background thread while the UI may be reading it. Every orientation listener that is created keeps running after the screen closes, and so does the background thread. The player should report failures, explain why recording is refused, update its data safely, and release everything when it closes.

Right now `getCloudServiceToken` runs on a single-thread dispatcher built from an executor. It asks for a token, downloads or reads the cached file and then calls `decodeVideoData`, all inside one try/catch. That catch only calls `Log.e`. So a network or parse failure leaves the status wherever it was, and the user is probably left looking at a loading state. I will call `changeStatus(FAIL)` in the catch, before the log, so the normal failure UI appears. I am keeping it to one place because the comment already says every exception in this path ends up there. I am also updating that comment so it says failures now set FAIL.

In the parse step, when `downPath` is empty, `initMuxer()` sets up `recordMuxer`. The packet loop then writes through that field, releases it and clears it, all on the dispatcher thread. The same field is used by the record path on the main thread, and `stopRecord()` also runs in `onDestroy`. A main-thread stop or a new record can therefore release or replace the muxer while the loop is still writing to it. Instead I will copy `recordMuxer` into a local variable right after `initMuxer()` and set the field to null at once. The loop and the release then use only the local copy. That gives the background save its own muxer, which other code can no longer reach through the field. I still need to confirm that `stopRecord` and `startRecord` really go through `recordMuxer`, but the name strongly suggests it.

`videoList` is cleared and refilled on the dispatcher thread, while playback and the seek UI probably read it on the main thread. I will do the clear and the add inside `withContext(Dispatchers.Main)` so readers never see a half-filled list. The later `isNotEmpty()` check and the `firstTimestamp` read stay on the dispatcher thread. They run after the switch back, so they see the finished list. One edge case to check: if the activity is destroyed during the switch, the coroutine is cancelled. The cancellation exception is an `Exception`, so the outer catch will catch it, and `changeStatus` must be harmless at that point.

The record button currently starts recording whenever it is not already recording. I will start recording only when `isLoading` is true, and otherwise show a short toast with `R.string.video_loading`. The name `isLoading` is unclear. In this branch it has to mean the clip is ready, so I will check where it is set before relying on that meaning. The stop branch stays the same.

`mOrientationEventListener` creates a new `OrientationListener` and enables it without keeping a reference. Every call adds another listener, and none is ever disabled. I will keep the listener in a field, disable any previous one before creating a new one, and disable it in `onDestroy`. Also in `onDestroy`, I will call `dispatcher.close()` last, after `stopRecord()` and the file delete, so the executor thread is shut down. Closing it last means the cleanup that runs before it still happens.

Tests should cover the following. A thrown token or download error ends in FAIL. Tapping record before the clip is ready shows the toast and does not record. Repeated orientation setup leaves only one listener active, and it is disabled after destroy. `videoList` holds exactly one copy of the packets after a replay. A destroy during parsing does not crash or write to a released muxer.